The Robolectric job tests each open screens from the home tiles in their own way. TopicJobsTest, MediaJobsTest and SearchJobsTest start HomeActivity and tap a tile right away. LocalDatabaseTest first waits for the home screen's background tasks, including the database update. Because of this, tests that rely on the updated database can run against a half-finished one depending on which helper they use, and the same few lines are copied across files. I want one shared way for every test to open a home tile, always after home's background work is done.

At present, the TopicJobsTest in this file has a static fromHome(tile, cls). It starts HomeActivity through AppHost.start with an empty Intent, calls performItemClick on the GridView gridView1 at the given position, and then follows to the next activity with AppHost.next. It never waits for the AsyncTask work that HomeActivity starts. MediaJobsTest has a near copy called homeTile, and SearchJobsTest's tab inlines the same steps. LocalDatabaseTest has its own home() and homeTile() that do call AppHost.waitForTasks, and FavouritesTest borrows LocalDatabaseTest.homeTile. So there are several versions of the same step, and only some of them wait for the database update.

That difference is the real problem. The SMS, info tree, proverb and poem screens read topics such as "Good Morning (60)" and "Funny SMS (5)" from the local database. If the home screen's update is still running when the tile is tapped, whether the test passes depends on timing. I want one helper that every test goes through, and I want it to wait.

I will move the helper into AppHost, beside start, next and waitForTasks. AppHost.home() will start HomeActivity and wait for tasks. AppHost.fromHome(tile, cls) will call home(), tap the tile and return next(home, cls). I will make fromHome generic, returning T for Class<T>, so callers such as MediaJobsTest and LocalDatabaseTest can drop the AppHost.next(homeTile(n), X.class) wrapping and get the typed activity back directly. I thought about keeping fromHome in TopicJobsTest and having the other test classes import it, as FavouritesTest does now with LocalDatabaseTest. That makes one test class depend on another test class for setup, and AppHost is already where the shared navigation lives.

In this file, every call to fromHome becomes AppHost.fromHome, and the local static method goes away. The Intent and GridView imports are then unused, so I will remove them. ListView, Spinner and TextView are still used by the other helpers, so they stay. The tile numbers remain as they are: 1 for SMS, 3 for the info tree, 4 for proverbs and 7 for poems. In the other files, MediaJobsTest drops homeTile, SearchJobsTest's tab becomes a single call through fromHome, LocalDatabaseTest drops home and homeTile, and FavouritesTest calls AppHost.fromHome(5, ...).

One edge case is freeLimitStopsResultsListNextButtonAndSpinnerAfterMaximumMsgsFree. It goes through four home screens in a row, so it now waits four times. The database should already be current after the first wait, so the later waits probably return almost at once. Still, I should check that waitForTasks cannot get stuck if the home screen queues recurring tasks.

Another point is whether waiting makes sense for every caller. LocalDatabaseTest's olderVersionIsUpdatedWithoutDuplicates calls home() twice and needs the wait before it runs its SQL checks, so AppHost.home must keep that behaviour exactly. For the media and search tests, waiting before the tap should change nothing except removing the race.

The existing tests are the right check: the topic counts, first and 51st messages, and the free-limit toast should keep passing, and they should now be deterministic. homeBringsTheDatabaseUpToDate still pins down that going through home() leaves db_version at 41 with the famous 500 inserted. It is worth running the suites repeatedly to confirm the timing dependence is gone.